On the main screen's account tab, tapping a row such as the licence entry does nothing, so the licence page never opens. Account rows should navigate to their pages from the main screen, as the booking and reservation screens are expected to.

AccountFragment resolves its `navigator` lazily. It asks the activity's supportFragmentManager for a NavHostFragment under R.id.nav_profile_fragment. When the fragment lives inside the main activity, that lookup probably returns null, or at least not a NavHostFragment. The safe cast then yields a null NavController, and every navigation call through `navigator` quietly does nothing. The reservation detail, history detail and all-reservations fragments have the same pattern pointed at navHostFragmentBooking. I plan to point all of them at the main graph's host, R.id.main_graph_nav_host, and not use findNavController(). That keeps the `navigator` property and its lazy delegate as they are for existing callers, and the lookup stays on the activity-level host rather than the nearest parent.

A test should start as a guest on the main screen and open the account tab. Tapping the licence row should show LicenseNotationFragment.